When the work tree generates its self-signed server certificate for a host other than "localhost", it always puts that host into the subject alternative names as an IP address. If the host is a DNS name such as a machine name, certificate generation fails or produces an unusable certificate. Hostnames should be supported as well as IP addresses.

In CasaWorkTree, the certificate builder always adds a dNSName entry for "localhost". When host is not "localhost", it adds a second GeneralName typed as GeneralName.iPAddress with the host string. BouncyCastle's GeneralName constructor probably parses an iPAddress value as a literal address, so a DNS-style host probably fails to parse or ends up as a wrong entry. Either way, clients connecting by that name would not find it in the SAN.

The fix is to choose the GeneralName tag from the host value. I'll use BouncyCastle's org.bouncycastle.util.IPAddress.isValid, which accepts both IPv4 and IPv6 literals. If it is a valid address, keep iPAddress; otherwise use dNSName. This avoids writing my own regex and any DNS lookup, and it keeps the "localhost"-only branch as it is. A test should generate certificates for an IPv4 literal, an IPv6 literal and a plain hostname, then check that each SAN entry has the expected type and value next to the localhost dNSName.